Reading a MovingStateEvent from a Thrift stream goes wrong whenever the struct has any fields. The adapter reads each field header and field end but never consumes the field's value. The rest of the stream then goes out of sync and later reads fail or return garbage. Any fields present should be consumed cleanly so that decoding can go on past this struct.

Both read paths in MovingStateEventAdapter, the one that makes its own MovingStateEventBuilder and the one that casts a builder passed in, loop on protocol.readFieldBegin() until the typeId is 0. In between they only call protocol.readFieldEnd(). For binary-style protocols readFieldEnd probably does nothing, so the field's payload bytes are still in the stream. The next readFieldBegin then reads those value bytes as a header, and everything after that goes out of sync. An empty struct works by luck, which is probably why this went unnoticed.

MovingStateEvent seems to have no fields the adapter knows about, so I don't need per-field handling. I only need to drop whatever arrives. I will keep the typeId from readFieldBegin in a local and pass it to ProtocolUtil.skip before readFieldEnd. That covers nested structs, lists and maps too, because skip walks them by type. I'll make the same fix in both loops and update the misleading comment. A test should write a struct holding unknown fields of several types, including a nested container, then a sentinel value. It should check that reading the event succeeds and that the sentinel reads back correctly afterwards.